On first start, the loading screen fetches the default topics, but the request does not carry the phone number saved in settings under "Mobile", so the server cannot tailor the reply to the user. A reply the app cannot parse, such as a message entry with no fields, is also not handled the way a failed connection is. The user should get a clear "数据格式解析错误" message and the screen should close, instead of a hang or crash. Both cases need tests covering them on startup.

The first-start test sets up the stub server, builds LoadingActivity, checks that the help gallery launches next, and waits until InitBean has more than five type items and MainDataCache.txt has content. It never looks at what the loader asked the server. The offline test turns the stub offline, marks the help as already seen, and expects a dialog starting with "无法连接到网络", no next activity, and the activity finishing once the positive button is pressed. Nothing covers a reply that arrives but cannot be used.

The loader needs two fixes. First, the default_topic.jsp request should add the saved mobile number, URL-encoded, beside the existing uid and cat=1. The leading plus sign is the case that shows whether encoding happens, which is why the test stores "+8613800000009" and expects "%2B8613800000009". If the ini has no number, the loader should probably still send a sensible value, not the literal null. I still need to check where the URL is built and how the ini is read there. Second, parsing the reply should catch a malformed payload and go down the same path as the offline case: a dialog starting with "数据格式解析错误", no navigation, and finishing on confirm. I will reuse the existing offline dialog flow and not add a separate error screen, so both failures behave the same for the user.

For the test, I am folding the bad-reply case into the offline test as a loop over the two expected messages rather than writing a near copy. After the first pass the loop turns the stub back online and sets its reply to {"DATA":[{"MESSAGE":[{}]}]}. That JSON parses fine, but its message object is empty, so the loader has to check fields as well as syntax. ShadowAlertDialog has to be reset at the start of each pass, or the wait would pick up the old dialog at once. Each pass builds a fresh LoadingActivity and checks that it finishes.

In the first-start test I keep the StubServer returned by Phone.setUp, store the mobile number before the activity starts, and after the data arrives assert that server.requests contains the exact URL with uid, cat and the encoded mobile. This needs the stub to record request paths with their query strings, and the other suites already read server.requests. The reply field on the stub is what the new loop depends on, so that needs checking too.